The bookshelf fragment, like several activities, wraps the argument in a redundant `(Context)` cast whenever it calls `IntentRouter` navigation methods. The cast adds noise and forces an otherwise unneeded `android.content.Context` import. The calls should read plainly, with behaviour unchanged.

In `BookShelfFragment`, the recommended-book branch of the item click calls `IntentRouter.openBookDetail((Context) context, book.BookId)`. The empty-state search click calls `IntentRouter.openSearch((Context) context)`. Right next to them, `BookshelfHelper.saveReadTime(context, ...)` and `AnalyticsHelper.recordEvent(context, ...)` take the same `context` field without any cast. That suggests the field is probably already typed as a `Context` or an `Activity`. If so, the cast is an upcast that does nothing at runtime and does not change which overload gets picked. The same pattern appears in several other activities and `NewWriteFragment`, so I clean it up everywhere together.

Dropping the cast is better than adding a wrapper or a helper. Nothing else needs to change. I do need to check what the `context` field in `BaseBookShelfFragment` is declared as, and whether `IntentRouter` has overloads that could become ambiguous. Once the casts are gone, `android.content.Context` has no other users in this file, so the import goes too. No behaviour should change, so the only check is that the project compiles and the detail and search screens still open from the bookshelf.